On the badge list screen, the received counter goes wrong when more than one badge is claimed in a single visit. Claiming the first badge moves the counter from, say, 0/6 to 1/6. Claiming a second badge leaves it at 1/6 instead of 2/6. The counter should rise by one for every badge received, so users see their real progress without reopening the screen.

In BadgeListActivity, receiveCount is read from the list response and never changed after that. The receive success callback builds the label as receiveCount + 1 over count. Every claim therefore shows the loaded value plus one, and a second claim on the same screen shows the same number again. The fix is to increment receiveCount itself when a claim succeeds and show the new value. The field's doc comment also has to change, because the value is no longer fixed after loading. Counting the badges marked status 3 in badgeEntries would also work, but incrementing the field is the smallest change and keeps the server's number as the starting point. The list response should reset receiveCount if the screen reloads, but I should check that.

The existing test claims only 初来乍到 and checks 1/6, so it cannot catch this bug. I'll rename it and seed ten post likes for the student so 点赞达人 becomes receivable. The GONE check then moves to 第一次发声, which still has no completed task. After the first claim reaches 1/6, the test clicks 点赞达人's receive button and waits for 2/6. That pins down that each claim raises the counter.